In the gimbal main page tests, two tests each repeat the same four-step setup: advertise the gimbal, open the gimbal tab, turn auto-connect off, and wait for the device list to show. The duplication makes the tests longer and harder to keep in step. If the way the list is reached ever changes, every copy has to be found and edited. The wanted outcome is that this setup lives in one place and both tests read as what they check, with unchanged behaviour.

Right now withoutAutoConnectTheListIsShownAndATapConnects and aFoundDevicesTutorialLinkOpensItsTutorials both start with the same steps. They call gimbal.advertise(), then openGimbalTab(), then set the sbAutoConnect SwitchButton to unchecked, then GimbalHost.waitFor until layoutDeviceList is visible. Only after that do they differ, one checking the connection state and tapping the list, the other following a tutorial link. The class already has openGimbalTab and visible as small private helpers, so pulling this sequence into one more helper fits the file's own style.

I'll add a private openDeviceList() that runs the four steps and returns the GimbalMainFragment. Both tests will start from it. I'll build it on top of openGimbalTab rather than fold these steps into openGimbalTab itself. Other tests probably rely on auto-connect staying on, or on not advertising first, so openGimbalTab has to stay as it is. The order matters. Advertising comes before the tab opens, so the scan can find the gimbal, and the wait comes last, so callers get a fragment whose list is already visible. I keep exactly that order. A short doc comment will say the helper returns the tab with auto-connect off, once the list shows the advertising gimbal.

Nothing outside these tests needs to change. The tests keep their assertions, so they still pin down the same things. The list is shown, the device is not connected before the tap, the adapter holds one entry and the tap connects, and the tutorial link opens its model's tutorials. Passing exactly as before is the check that nothing else changed.